Many GUI panels decide whether a user may edit by comparing the group type against a bare 3, the web-user group type. Nobody reading the code can tell what 3 means, and the checks could drift apart. The checks should name the web-user type instead.

In MPControlPanel, the fields become read-only and the checkboxes and factor buttons are disabled when getDBGroup().getType() == 3 or when canWrite() is false. The same literal 3 appears in many other panels: MPTimeDifPanel, MPContractPanel, MPInOutPanel, MeasurePanel, the structure panels and the search panels. Some of them test == 3 and some test != 3. The number carries no meaning at the call site, so a reader has to guess that it means the web-user group.

I refer to the named constant DBGroup.WEBUSER in frontoffice.Database.Security.DBGroup instead of inventing per-panel helpers. That keeps each condition exactly as it is: == stays ==, != stays !=, and the canWrite() half is untouched. The only real risk is that the constant's value is not actually 3. I need to confirm that in DBGroup, because behaviour must not change. Each file also needs the DBGroup import. A test should check that a web-user group and a group without write rights both still leave MPControlPanel read-only.